Several controller test classes each keep their own private copy of the same request helper. Each copy builds a POST, sets the `f` function code, adds name/value parameter pairs and performs the request. The copies differ in small ways: some prepend the slash to the URL and some expect the caller to pass it. Some fix the function code inside the helper and others take it as an argument. I want one shared way to issue these calls so that every test writes URLs the same way, without a leading slash. Each test should keep only what is specific to it, mostly its function code. The tests must check exactly what they check today.

Today the socket server test has a private `call(url, params...)`. It posts to "/" + url with `f` fixed to BSYS.0501 and walks the varargs two at a time, adding each pair as a request parameter. The system files and system tools tests carry a near-identical `call(url, f, params...)` that takes the function code as an argument and posts to the URL as given, so their callers write "/queryJarByClassName.ajax" and the like. The djob registration test has yet another variant. It derives `f` from the URL by appending the part before the first dot to "BSYS.0411.". That is four copies of one loop, with two conventions for the slash.

The cleanest common shape is the three-argument form: url, function code, then the pairs. The function code varies per call in the tools test, so it cannot be fixed inside the shared helper. I'll put a single `call(url, f, params...)` on `AbstractControllerTest`. It will prepend the slash itself, since the socket and djob tests already rely on that, and dropping the slash from the other callers is a cheap textual change. The other option is to keep the slash in every caller. That would mean touching more call sites and leaves the URL spelled differently from how the tests read elsewhere.

In this file the helper becomes a thin wrapper. I'm renaming it `socket(url, params...)`, which returns `call(url, "BSYS.0501", params)`. Keeping the name `call` with a different arity would overload the inherited method. A reader would then have to work out which overload a given line hits, and a two-string call such as a URL plus one value could silently resolve to the wrong one. A distinct name removes that ambiguity. Every existing use in this test switches to `socket`: add, the list queries, modify, delete, start and stop. The arguments stay exactly the same. The djob test gets the same treatment as `djob(url, params...)`, which keeps its derived function code. The files test already routes through a `log` wrapper that passes BSYS.0403, so it only loses its private copy and its leading slashes.

`MockHttpServletRequestBuilder` then becomes unused in these test classes, and so does the `post` static import in all of them except the djob test, so those imports go. `ResultActions` stays in this file because the wrapper and `add` still return or consume it, and `get` is still imported. In the tools test `ResultActions` is no longer referenced at all, so that import goes too.

The edge cases are those of the old loop. An odd number of varargs would read past the array. The shared helper should behave identically, pairing strictly by index, and no caller passes an odd count. The djob derivation depends on the URL containing a dot. It would fail without one, but that was already true and every djob URL here has an extension. Empty values are passed through as parameters rather than skipped, as before. The list test relies on that with "f.CLUSTER_NAME:eq" set to "", so the base helper must not filter them.

No new test is needed: the existing suites pin the behaviour, since every assertion on msg, success, message, total and list entries has to keep passing unchanged. If a slash ends up doubled or missing, or the function code is wired wrong, those assertions fail at once. I still need to check the remaining controller tests that are changing alongside these for any other private copies of the helper.